The order-history test checks the list the way code sees it, not the way a user does. It forces a layout by hand, reads a row's amount through that row's binding class, and clicks a view holder directly. I want it to check only what is on screen: the amount in the order's currency and each "Order #" label. A tap on a visible order should open its details, so the test stays valid when the row layout changes.

Right now the test measures and lays out `rvOrderHistory` at a fixed 1080 by 1920. It asserts there are two children and pulls the first row's binding through `DataBindingUtil` as a `ProfileHeaderBinding`, where it reads `emailView` for "EUR\t 80.00". It then calls `performClick` on the view holder at position 0. That ties the test to a binding class and field name whose link to an order row is unclear, and to a layout pass the test does itself. The click also skips the question of whether a user could find and tap anything. The "Order #" check already goes through `start.Drawn.texts(activity)`, so the amount check can join that same list. I'll also turn the click into a tap on the visible "Order #" plus order id text, through the same helper.

The tap by text has to reach the row's click handler. The helper probably clicks the matching view or a clickable ancestor, and I still need to check which. After the tap I keep idling the main looper and asserting that the next started activity is `OrderHistoryDetailActivity`. The test should pin down that "EUR\t 80.00" is drawn, that both order labels appear, and that tapping the first one opens the details. `CurrencyActivityTest` gets the same treatment, tapping "Honda" instead of clicking a radio button.